A state push (message type 11) that reaches a device control screen before its device list has loaded crashes the app. Pushes can arrive at any moment over the connection. The screen should ignore an early push and keep running, so opening a room never crashes.

Today the type-11 branch of the event handler dereferences `rows!!` straight away. The existing comment already admits that a push can come before the device request has filled `rows`, and in that case the handler throws. The branch ends with `adapter!!.updateDta(rows!!)`, so a push that arrives before the adapter exists crashes too. Nothing can order the server's pushes against our own load request, so the handler has to tolerate both early states rather than just document them.

I'll put an early return when `rows` is null. Dropping the push loses nothing, because the device request that fills `rows` probably supplies the current state anyway. I'll also make the adapter update null-safe. The same pattern runs through the XinFen, YinXiang, KonTiao, Door and Curtain screens, so each of them needs the same guard. A test should deliver a type-11 event before any rows load and expect no crash.